The notification intents in RecommendationNotifications point at MainActivity by a hard-coded string, "ru.pelraro.moosic.ui.main.MainActivity". If the activity is renamed or moved, the code still compiles. The Boomix, open-entity and like actions from recommendation notifications would then quietly stop opening anything. The same pattern exists in other notification managers, alert activities, the deep-link processor and the restriction router. These launches should name their target activities so the compiler checks them and refactoring tools can follow them. Behaviour for users should not change.

Right now the three intents in RecommendationNotifications (the Boomix one, intentToOpen and intentToLike) are built with new Intent().setClassName(App2.getApp(), "...MainActivity"). Each one then gets an action, extras and, for the two entity intents, the entityUri data. The class name is only a string. Nothing links it to MainActivity, so a rename or package move would break it only at runtime, when the user taps the notification. The fix is to build them with new Intent(App2.getApp(), MainActivity.class) and import ru.pelraro.moosic.ui.main.MainActivity.

Other options exist. I could keep the string and derive it from MainActivity.class.getName(), or add a shared helper that builds MainActivity intents. The two-argument constructor is the plain Android idiom, though. It sets the same explicit component from the context's package and the class. That keeps the component, action, data and extras the same, so the comments about how the PendingIntents tell each other apart still hold. It also needs no new abstraction. Since the component is unchanged, PendingIntent matching against already-posted notifications probably behaves as before.

The same string pattern needs the same fix in ExternalImportNotifications, BackgroundRestrictionNotificationManager, RestrictionAlertActivity, DeepLinkProcessor.startMainActivity and ServerAvailability. The last one targets ServerUnavailableAlertActivity. RestrictionAlertRouter's two alert activities need it too; they sit in the same package, so they likely need no import. I still need to check the rest of the project for other setClassName uses. A test should build each notification's content intent and check that its component equals ComponentName(app, MainActivity.class), with the expected action, data and notification_uuid extras.